The analytics tracker type that presenters, view models and DI modules inject is still called by the generic name AnalyticsTracker. The type is being renamed to a branded, app-specific name, so every consumer, including the connection presenters for followers and following, has to refer to the new name. Otherwise the code stops compiling and the injection wiring breaks.

BaseConnectionPresenter imports unnamed.AnalyticsTracker. It keeps the tracker in a private final field and takes it as the sixth constructor parameter. FollowersPresenter and FollowingPresenter pass it straight through super. Once the tracker class carries its new name, these references no longer resolve. I could add a type alias or a thin subclass under the old name, but that leaves two names for one thing. A clean rename across every consumer is clearer. The field and parameter keep the name analyticsTracker, so assignment and any call sites inside the presenter stay the same. Only the declared type changes.

The same edit has to reach both subclasses, the DI modules (LoginModule, TagListModule, ServiceModule2), LiveChatViewModelFactory, CommunityAnalyticsTracker, and the Kotlin view models. Other files probably still need a sweep for leftover imports or mocks of the old type, especially test fixtures. Behavior should not change. A test should check that the presenters still build with the renamed tracker injected and still forward it to the base class.